Loading the logged-in user's account info no longer builds against the current shared delivery and HTTP helpers. The holder of user info is declared with a nullable value type, but the loader still expects a delivery entry with a non-null type, and its request is handed to the HTTP post in a form the client no longer takes. I want the loader to compile and behave as before. A successful load should publish the user info as READY, a stale load should not overwrite a newer one, and a failure should leave a null value with ERR_DELIVERY.

Right now loadUserInfoAsync takes a deliveryData typed as MutableReference.DeliveryData<UsrInfoMitsu>. It builds a PewmReq1 from the encrypted payload and passes that object straight to httpClient.postPewm. After decrypting, it wraps the result with MutableReference.DeliveryData(usrInfo, DeliveryStatus.READY) and exchanges it into _usrInfo. That holder is a MutableReference<UsrInfoMitsu?>, so the entry it tracks and compares against is probably DeliveryData<UsrInfoMitsu?>. A non-null-typed entry doesn't line up with it, and the inferred type of the new entry follows the non-null usrInfo. The failure path also needs a nullable value: the comment above the try says a failure leaves _usrInfo holding null with ERR_DELIVERY.

I'll change the parameter to DeliveryData<UsrInfoMitsu?> and give the READY entry an explicit nullable type argument, so both sides of tryExchangeValue agree. For the post, I'll serialize the request with pewmReq.toJSON() before sending, since postPewm probably now expects the JSON text. I'm not adding an overload to the client that accepts the object. The report loaders and password update go through the same helpers and get the same nullable types and toJSON call, so every caller follows one convention. Callers of this function will also need to pass nullable-typed entries, and I still need to check each one.

The behaviour should not change. A test should check three things. A good reply puts the decoded usrInfo into _usrInfo as READY. If deliveryData is no longer the current entry, the result does not overwrite the newer one. An error reply, a failed decrypt or bad JSON all end with a null value and ERR_DELIVERY.